The dispatching supplier no longer builds against the current identity verification interactor and screen recorder service: it calls a static quit helper on the interactor and reads a retry-count constant on the service. The supplier should build again and behave exactly as before.

In case 4 the supplier calls a static IdentityVerificationFlowValvoNoInteractor.onQuit and passes the receiver in. The interactor's own onQuit is a private instance method that calls stepListener.onAborted(null) and returns Unit. The simplest fix is to make that method public and call it on the cast receiver. A separate static bridge would only duplicate the same two lines. In case 5 the code reads ScreenRecorderForegroundService.DEFAULT_RETRY_COUNT into a local that is never used. That read probably exists only to touch the class. I will point it at the service's Companion instead of deleting the line, so any class-loading side effect probably stays the same.

The same kind of update is needed elsewhere. In ResultMapper, INIT_FLAG becomes a Companion reference, PhoneNumberView.INIT_FLAG becomes INITIAL_STATE, and the message-group accessors change. Tests should check two things. Case 4 must trigger onAborted(null) and return Unit. Case 5 must still return the NotificationManager obtained from getSystemService("notification").